The checkout web view behaves unreliably around payment results. The stored POST parameters are written from the loading path on one thread and then read and cleared from request interception, which the WebView runs off the UI thread. This can lead to inconsistent matching or crashes. When a payment is cancelled, the error dialog is shown from that background thread rather than the UI thread. Separately, the page-load error logging never prints the error code and description on newer Android versions. Payment result handling needs to be consistent across threads, and newer devices should log full error details.

Right now the loading method merges the caller's postParams into mPostParams with putAll. The interception path checks mPostParams.isEmpty() and then calls handleAsPaymentUrl. That method compares the URL against each configured payment URL, fires callbacks, and clears mPostParams in every branch. The comment in handleAsPaymentUrl says it can run off the UI thread. So the map is mutated and read from two threads with no coordination. A putAll during a clear, or an isEmpty check that races with a clear, can leave the map in a bad state or match a stale key.

The simplest consistent fix is to guard every access with the same monitor. I'll make handleAsPaymentUrl synchronized on the instance. I'll put the putAll in a synchronized (this) block, and I'll move the isEmpty check behind a small synchronized accessor that shouldOverrideUrlLoading calls instead of touching the field directly. I considered swapping in a concurrent map. That would make single operations safe, but it would still let a clear fall between the check and the matching in handleAsPaymentUrl. Locking the whole handling also keeps "first matching key wins, then clear" atomic with respect to new params arriving. The check-then-handle pair in the interceptor still isn't atomic. That's acceptable, because handleAsPaymentUrl takes the lock itself and clears in every branch.

The cancel branch calls mErrorController.showError directly, while the other branches already post UI work through runOnUiThread. Showing a dialog from the interception thread is wrong, so I'll post it the same way. mFinishCallback.onFinish() stays where it is, and mPostParams.clear() stays synchronous inside the lock. The posted Runnable only shows the dialog and does not touch the map, so holding the lock while posting causes no deadlock.

In onReceivedError, the first condition is SDK_INT > 21, which also catches everything above 23. That makes the detailed branch unreachable. Swapping the order so > 23 is tested first fixes that. A test should check three things. First, concurrent calls to load with params and to handleAsPaymentUrl leave no partial state. Second, a cancel URL leads to showError running on the UI thread. Third, on an SDK above 23, the logged message includes the error code and description.